The JSON parsing code across the bean classes uses throwaway names and needless temporaries (obg, jsAdv, js1, r, jObject2, and single-use locals like code and entity). This makes the parsers hard to read and review. The parsers should read clearly while behaving exactly as they do now.

In BaseBean the status parse stores StringUtils.toInt(getString(jsonObject, "Flag"), -1) in a local named code, then assigns it to result.type. The list loop builds an entity with gson.fromJson(object.toString(), classOfT) and only then adds it to result.list. Neither temporary adds meaning. I will fold each into the assignment or the add call. Evaluation order and exception paths stay the same: a missing or non-numeric Flag still yields -1, and a Gson failure still throws inside the existing try. So any surrounding catch sees the same exceptions.

The same cleanup applies to the sibling parsers: Update, PackageInfo, MoreGame, Gift, ResponseTo and RecommGameWrap. There I rename cryptic locals to names that describe the JSON node, such as rootObject, appList and jsonGame, rather than inlining, because those values are used several times. This is a pure refactor. Existing tests, or a quick check that parsing a sample payload gives the same type, msg and list contents, should pin down that nothing changed.